After a reader changes their password in account settings, the sign-in flow does not reflect it: the new password should sign in and the old one should stop working. Today the change appears to succeed, but login behaviour does not follow it, which leaves readers confused about which password is valid.

The change-password test in AccountSettingTest runs the form until the "change_password" fragment is dismissed. It then checks only that the library service refuses another changePassword call from "moo-reader-2" back to SignedIn.PASSWORD. That proves the service stored the new password, but it says nothing about the login path. SignedIn.authorize probably still checks against the fixed SignedIn.PASSWORD rather than the stored credential. If so, a real reader would keep signing in with the old password.

I want the fake identity provider's authorize check to consult the same stored password the library service updates, rather than keeping a separate copy that can drift. I'll need to look at how SignedIn and the fake service share state, and reset it between tests so other tests still start from SignedIn.PASSWORD. The test should pin down both directions against the bookstorelogin redirect URI: authorize returns a non-null result for SignedIn.USERNAME with "moo-reader-2", and null with the old password.